The opacity row in the color picker, along with other padded layouts across the app, calls the partial-padding helper through `PaddingKt.m`. These calls need to go through the `androidx.compose.foundation.layout.s.m` entry point so every padding call site resolves the same way and the build stays consistent.

In the color picker's expandable settings item, the opacity row is built by passing Modifier.Companion through `PaddingKt.m`. That call gives 4 dp of end padding, leaves the other slots at 0, and uses mask 11. The result is then wrapped in `weight(..., 1.0F, true)` so the row fills the remaining width. Other padding call sites, such as the text output card, the suggestion menu, dictionary entries and button colors, are moving the same helper to `androidx.compose.foundation.layout.s.m`. This site needs to match them.

I'll change only the qualifier. The arguments, the mask 11, the weight and the fill flag stay the same, so layout should not change. The calls that are not partial padding, such as `PaddingKt.padding` and `PaddingKt.h`, still need a look to decide whether they stay as they are. A layout check should confirm that the opacity row still takes the leftover width with a 4 dp end inset.